Network requests on the history issue screen (loading and cancelling my products) and on the other order and user screens hand their RequestObserver a global object from ApiClient instead of the screen the user is looking at. Whatever the observer does with that context, such as loading or error UI, probably is not tied to the visible activity. Each request should be bound to the activity currently in the foreground.

Today HistoryIssueActivity builds its RequestObserver for getMyProducts and cancelProduct with ApiClient.getInstance() as the first argument, next to mePresenter.view and a callback. The same pattern appears in MeFragment, BillDetailActivity, MyBillActivity, SupplyAndPurchaseDetailActivity, UserInfoActivity and OrderPresenter. That first argument is probably the context RequestObserver uses for UI around the request, and a process-wide client object is likely not an Activity. I want it to be the foreground activity instead, so I use ActivityStack.topActivity() everywhere.

Passing `this` would work inside the activities, but MeFragment and OrderPresenter have no activity of their own at hand. One lookup keeps every call site the same. Only the context argument and the import change. The view, callbacks, bindAutoDispose and scheduler setup stay as they are. The catch is that topActivity() reflects whatever is on top when the request is subscribed. If the stack is empty or another screen is in front, RequestObserver may get null or an unrelated activity, so I still need to check how it copes with that. A test should pin down that RequestObserver receives the visible activity when HistoryIssueActivity loads or cancels a product, and that the callbacks still fire as before.